The sports panel no longer lines up with the rest of the app. Other screens now talk to the shared account repository through its current type and field names, and sort with the shared key-extractor helpers. The sports panel still points at the old repository type, an old sorting helper, and an image-loading chain of short, unclear calls. It needs to follow the same names so it builds alongside its callers and its image loading reads plainly. Game filtering, sort order, featured-game choice, the feed cache and logo placeholders must all behave exactly as before.

Right now `SportsPanel` holds its repository as `AppState`, both in the field and in the local copies taken in the channel filter and the feed refresh. It sorts filtered games with `SortKey(5)` and breaks ties in the featured-game pick with `SortKey(6)`. `loadLogo` goes through `com.bumptech.glide.a.f(activity).o(url).h()`, then `.m(...)`, `.g(...)` and `.E(target)`, cast to `ImageRequestBuilder`. `refreshLiveCache` reads `repository.liveGames`. Callers such as `MainTabsController` now go through `activity.repository` and call `refreshLiveCache`, `loadCachedFeed` and `refreshFeed`. `MaxCardView` holds an `AccountState`. So this panel is the part still using the old names.

The fix is to rename, not redesign. The repository field and both locals become `AccountState`. The sort keys use `LongKeyExtractor`, which `MainTabsController` already uses, with the same indices 5 and 6. That way I don't keep a second helper doing the same thing. For the logo I use Glide's public API: `Glide.with(activity).load(url).fitCenter()`, then `.placeholder(...)`, `.error(...)` and `.into(target)`, cast to `RequestBuilder`. I'm assuming the old short calls map one-to-one onto these. `MusicPanel`'s artwork loader is being moved to the same `RequestBuilder` chain, so the two panels will match. I could drop the casts, but I keep them so this change stays a pure rename.

In `refreshLiveCache` the live list now comes from `repository.catalog.getOrDefault("live", Collections.EMPTY_LIST)`. I need to confirm that `catalog` on `AccountState` really holds what `liveGames` held. `MaxCardView` reads a different map, `itemsByCategory`, for its counts, so the two maps have to be kept apart. The reference check `liveCache.source != source` stays as it is. The cache is rebuilt only when a different list object appears. That means the map must hand back the same list instance between calls, or the cache will rebuild every time.

Other behaviour should carry over untouched. The account key is still copied once when the panel is built. The featured game is still picked from all games, not only the filtered ones, and is still null when there are none. `AccountFilter(state, 3)` still runs after `requireNonNull`. The feed is still refetched once 60000 ms have passed since the last fetch. `PlaceholderDrawable.obtain` is still called twice, giving separate placeholder and error drawables. I also need to check that `LongKeyExtractor` with indices 5 and 6 reads the same game fields that `SortKey` did.

Tests should pin down the following. Filtered games come out in the key-5 order. The featured game follows `FeaturedOrder` with key-6 tie-breaks, and is absent when the game list is empty. `refreshLiveCache` keeps its cache when the same list comes back and rebuilds it when a new list arrives. `loadLogo` shows the placeholder, and the error drawable when a URL fails.